The test driver can only reach views that have an id in our app's resources. Pages opened by outside SDKs have no such ids, so tests cannot tap a button on them by its visible label. Dialogs left open from an earlier screen also get searched over the current screen. Tests need to find views on such pages by their text, and to look only at dialogs that belong to the screen on top.

Right now `find` resolves the name through `id(name)`, which uses `getIdentifier` against our package, and calls `findViewById` on each root. For an outside SDK's page there is no id resource, so `id(name)` is 0 and nothing is found. The fallback I want is simple: when the id is 0, walk the root's view tree depth-first. I return the first `TextView` whose text `contentEquals` the name, and keep the existing `isShown` check. Matching on exact text rather than a substring avoids tapping the wrong control. Real ids still take priority, so existing tests behave as before.

`roots()` currently adds every showing dialog from `ShadowDialog.getShownDialogs()`, including ones left behind by activities lower in the stack. Those are placed first, so a stale dialog can shadow the screen. I'll add a check that the dialog's context, unwrapped through `ContextWrapper` layers, is the `top()` activity, and that the stack is not empty. The empty-stack check matters because `top()` probably fails without an activity. Tests should cover clicking an unlabelled SDK button by its text, and a leftover dialog from a previous activity no longer winning over the current screen.